The session manager, the player callback interface and the thread helper used by the VPAID fragment have new method names. The fragment still calls the old ones, so it no longer builds against them. It needs to follow the new names and keep behaving as it does today. That means the same Open Measurement flow (create, start, register, wrapper ready or failed, play), the same type value 6 and the same JavaScript dispatch. VPAID ads must keep measuring and playing exactly as before.

Today the fragment does the following. It dispatches scripts with Validator.runOnUiThread. In onCreateView it creates the web session with createWebSession(campaign, webView, 6), and in onViewCreated it starts it with startSession(model, 6). It registers the web view and its sub-views with registerAdView. When the page answers "omWrapperReady" it calls finishSession before playAd(). It also implements the PlayerCallback methods onAdStarted and onAdFailed. These names now differ in the shared classes, probably because of a broader renaming. The MRAID fragment and WebAdView show the same pattern. In MraidFragment, onAdStarted becomes onReady2, onAdFailed becomes onFinish3 and closeSession becomes setEnabled. In WebAdView, registerWebView becomes onWebViewEvent.

I will map each call one-to-one. runOnUiThread becomes runOnActivity. createWebSession becomes onWebViewEvent, with the same campaign, web view and 6. The start call in onViewCreated becomes onTrackingEvent with 6. registerAdView becomes registerWebView. The wrapper-ready call becomes startSession. The two overrides become onReady2 and onFinish3. I won't reshape the flow or move calls around. The comments state an ordering that has to hold: the session is created before the view is attached, it is started later with the same value, and registration happens before initOMIDSession, whose two answers both lead to playAd. Renaming in place keeps all of that. The new names are odd, especially onReady2 and onFinish3, but the interface dictates them, so I match them rather than add adapters.

Everything else stays as it is. That includes the null-activity guard in the ready callback, the empty failure override and the webview-missing check inside runJavascript. Other PlayerCallback implementers and any remaining AdSessionManager callers still need a look. A test should check that the fragment compiles against the new interface. It should also check that a VPAID run still calls the manager in this order: create with 6, start with 6, register, then startSession on "omWrapperReady", followed by playAd().